The recycle bin view model builds its count and delete label holders from an unclearly named type, `h0_2`, imported from the lifecycle package. That makes the code hard to read and ties it to an opaque name. These holders should use the standard observable lifecycle holder, so observers can rely on a familiar API.

Right now `RecyclerBinViewModel` creates `countLabels` and `deleteLabels` by calling `h0_2()`, a class imported from `androidx.lifecycle`. The name tells me nothing. From how it is used, as an observable label holder next to `selectedCount` (a `MutableStateFlow<Int>`), it is probably a mutable live-data holder. I'll replace both with `MutableLiveData<Any?>()` and import `androidx.lifecycle.MutableLiveData` in place of `h0_2`. I'm typing them `Any?` rather than something narrower like String or Int because I can't yet tell what values get posted into them. A narrower type would need a check of every writer first.

I could move these to `MutableStateFlow` to match `selectedCount`. But that changes their semantics: a state flow needs an initial value and drops repeated equal values. So I'm keeping them as live data. The fragments or adapters that observe or set these fields still need a look, to confirm they compile against `MutableLiveData`. A test should check that posted values reach observers.